The password login screen, shown when the app is locked behind a password, is out of step with the rest of the app. It still uses the older names for event logging, the network check, the home screen entry, and the application-level lock flags. Other screens have moved to the current names, so this one is left behind and risks not building or not updating the same lock state. The screen should keep its behaviour exactly: activate or verify, recover a forgotten password, reopen home after a pass, and clear its "showing" flag on close.

Today the activity marks itself as active in `DTApplication` in `onCreate` through `setPasswordLoginActive(true)`. It clears that mark in three places: the hide/finish button, `onPasswordVerified`, and `onDestroy`. It gates activation and password recovery on `NetworkChecker.checkNetworkAvailable(this)`. It logs the forgot-password click through `AnalyticsLogger` with category "password_protection" and action "click_forget_password". After a successful check it sets `setPasswordVerified(true)` and `setShowPasswordLogin(false)`, resets the wrong-password count and lock time in `PasswordLockManager`, and may start `ActivityConfig.homeActivityClass`.

The problem is that these names no longer match what the rest of the app uses. Sibling screens are being moved to `DTApplication`'s current method names, such as `isAppInBackground` instead of `isInBackground`, and `CheckinActivity` already logs through `EventTracker`. The application class, the logging helper, the network helper and the home-class holder have probably moved to newer names, and this file still points at the old ones. The job is therefore a mechanical switch, with no change in logic. Logging goes through `EventTracker.getInstance().logEvent` with the same four arguments. Network gating goes through `NetworkUtil.checkNetworkAvailable(this)`. The home intent targets `Resources.MAIN_ACTIVITY_CLAZZ`. The application flags become `setIsPasswordLoginShowing`, `setPassed` and `setNeedToLock`.

I am mapping each old call to its replacement one to one rather than adding a shim on the application class that keeps the old names alive. A shim would leave two names for the same flag, and the other screens are already being moved the same way. The mapping matters for the lock state. `setPasswordVerified(true)` becomes `setPassed(true)`. `setShowPasswordLogin(false)` becomes `setNeedToLock(false)`, so "don't show the login" and "don't need to lock" must mean the same thing with the same polarity. I still need to check in `DTApplication` that `setNeedToLock` really is the flag the lock trigger reads, and that `setIsPasswordLoginShowing` is the flag that stops the screen opening twice. If either one is mapped wrongly, the lock could reappear right after a correct password, or never appear again.

Edge cases stay as they are. The showing flag is cleared on the finish button, after verification, and again in `onDestroy`. That redundancy is harmless and guards against a back press or a system kill. The home launch still has two branches, one when there is no current activity and a single activity in the stack, and one when `existMainElrania()` is false. Both must switch to the new class constant together, or one path could open the wrong screen. The activation branch still runs only when `type` equals "activate".

Beyond this file, every other caller of the old names has to move too. That includes the other `DTApplication` callers already being updated, and probably any other users of `NetworkChecker`, `AnalyticsLogger` and `ActivityConfig`. Any leftover reference will fail the build, which is the real check here. The `me.syvovik` import for `DTActivationResponse` has an unclear package name, but it is outside this change and I am leaving it alone.

A test should pin down the lock state around this screen. After a correct password, the passed flag is true, the need-to-lock flag is false, the showing flag is false, and the wrong-password count and lock remaining time are zero. Opening the screen sets the showing flag, and both the finish button and destruction clear it. With no network, neither activation nor recovery is attempted. A forgot-password click with network logs exactly one event with the same category and action strings.